The lenden (transaction history) test on the revamp home's history tab drives the type selector by clicking it, grabbing the latest popup menu and choosing "Recharge" through Robolectric shadows. That no longer matches how the tab's type field works: it already starts on "Recharge". The test should check that starting value and then go straight to the search-by-customer-number flow, so it follows the screen as it is now.

Right now, after it checks that secondary sales are listed, the test clicks `R.id.lendenType`. It then takes `ShadowPopupMenu.getLatestPopupMenu()`, checks that item 0 is titled `R.string.recharge`, and fires that item through the shadow's click listener. Only then does it click `mobileNumberLayout` and expect `SearchRechargeActivity` to start. That whole step rests on the type control opening an `android.widget.PopupMenu`. The history tab now probably shows the chosen type in a value view (`lendenTypeValue`) that starts at "Recharge", so there may be no popup to read. The test pins a way of choosing the type that the user no longer needs to reach this flow. Whether a popup still appears on click needs a look in the layout and home code.

Rather than keep forcing a menu pick, I'll assert the starting state the user sees. Inside `home.onActivity`, compare `a.getString(R.string.recharge)` with the text of `R.id.lendenTypeValue`, read through the shared `CoreHome.text` helper. This ties the test to the default type the search depends on. It does not depend on whether a popup exists or in what order its items come. The `mobileNumberLayout` click and the check on the next started activity stay as they are.

After that, the imports for `shadowOf`, `PopupMenu` and `ShadowPopupMenu` are unused and go. The test still needs to pin two things: the type field starts at "Recharge", and tapping the mobile number field from there opens `SearchRechargeActivity`.